The chat row view-binding classes, such as the outgoing video row, look up their child views through the app's hour utility helper. That ties view binding to an unrelated time helper. They should use the view binding library's own child lookup, while binding and missing-view reporting keep working exactly as they do now.

Right now the `bind` method of `ItemChatVideoOutBinding` looks up `time_tv` and then `video_thumbnail` through `HourUtils.findChildView`. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with that id recorded. The only reason these binding classes import `utils.HourUtils` is this lookup. A view-lookup routine sitting in an hour helper is odd, and it couples every chat row binding to that class. I could call `rootView.findViewById` inline, but `ViewBindings.findChildViewById` is the helper the view binding library provides for this exact job. I'm keeping the one-call-per-view shape, so nothing else in the method moves.

The lookup order and the `id` bookkeeping stay as they are, so a row missing both views still reports `time_tv` first. The cast to `FrameLayout` still throws if the root is another type. The library helper probably searches only the root's children, not the root itself, and that needs a look. The sibling bindings for incoming video, incoming and outgoing images (including the intercom `progress_bar` id), and incoming messages need the same swap. I also need to check whether `HourUtils.findChildView` has any callers left, and that the viewbinding dependency includes `ViewBindings`. A test should bind a complete layout successfully, and confirm that a layout missing `video_thumbnail` fails naming that id.